When a coupon's denomination string has no 元, or its spend threshold is not a number, parsing that item throws out of onParseBean in AllGoodFenyeLoader and GoodFenyeLoader, and the whole page load can fail. Such malformed items should be skipped the same way missing or wrongly-typed fields already are.

Today onParseBean catches only JSONException. Missing or wrongly-typed fields come back as null, so those items are dropped quietly. The denomination handling works on the string itself: it looks for 元 and parses the threshold as a number. I expect a missing 元 gives a -1 index that then goes into a substring call, which throws IndexOutOfBoundsException. A non-numeric threshold throws NumberFormatException. Neither is caught, so both escape the parser. I could add explicit checks at each string operation, but the method already has a single "null means skip" exit. Widening that catch to include IndexOutOfBoundsException and NumberFormatException keeps the existing flow and logging.

GoodFenyeLoader has the same body apart from the Log.d call in its catch, and needs the same catch, along with the updated Javadoc in both files. It is probably worth checking other loaders that use the same parsing. Tests should cover a denomination without 元 and a non-numeric threshold: each should return null, and a valid item should still parse.